The login flow's view models and presenters still take their data source as a DataManager. They also reference the user-type constants through it, such as DataManager.UserType.USER_TYPE_LOGIN. The app's data layer type is now called MarketDataService. Every consumer should depend on that name so the project compiles against one consistent type.

TwoFaAnswerViewModel takes a `DataManager` in its constructor and passes it to `BaseViewModel`. After validating answers, it stores session details and marks the user as logged in with `DataManager.UserType.USER_TYPE_LOGIN`. The same pattern runs through SaveAnswersPresenter, LoginViewModel2, EnterTotpViewModel, FallbackPresenter, SaveImageViewModel and the Dagger modules that provide DefaultPresenter, FallbackPresenter and DefaultViewModel2. Since the data layer type is now `MarketDataService`, each of these has to follow. A typealias would avoid touching the call sites, but it would keep the old name around indefinitely, so I'm renaming directly.

In this file that means swapping the constructor parameter type and the nested `UserType` qualifier. The stored fields and the call order stay exactly as they are. `BaseViewModel` probably expects the new type too, and that still needs a check. I also need to check every Dagger provider so injection still resolves. A build with the injection graph, plus login tests asserting `setUserType(USER_TYPE_LOGIN)`, should confirm nothing else shifts.